The move/copy dialog for watchlists and portfolios, like several other dialogs and windows in app.ui, is built on a homegrown widget layer: a WidgetFactory with decorate/styleWidget calls and a DialogPanel with setTitle and getComposite. The other dialogs are moving to the standard Eclipse Forms toolkit. This dialog should do the same, so the UI code shares one widget vocabulary and looks consistent. It must still show the same title, icon, instruction message, list table and create-new behaviour. A COPY or MOVE of a WATCHLIST should look and act as it does today.

Right now MoveCopyDialog2 keeps a private WidgetFactory bound to the default Display. In createDialogArea it calls decorate on the dialog's composite and asks the factory for a DialogPanel. It switches on action to set the panel's icon. It calls styleWidget on the panel, sets a title from a message key built from action and listType, and lays out the content under panel.getComposite(). Under that content go an instruction label and a "watchlist" composite holding the table. The watchlist composite gets the same decorate/styleWidget treatment, and the table gets styleWidget. The sibling dialogs MoveCopyDialog and MultiLotDialog, and WelcomeWindow, are being moved onto org.eclipse.ui.forms, so leaving this one on the old classes would keep a second, parallel widget abstraction alive for one dialog.

The mapping is mostly one to one. WidgetFactory becomes FormToolkit and DialogPanel becomes Form. decorate maps to adapt and styleWidget to paintBordersFor. setTitle maps to setText, and getComposite maps to getBody. I'll keep the field name factory so the rest of the class doesn't change. I could wrap FormToolkit behind the old WidgetFactory API instead. That would keep the call sites untouched, but it preserves exactly the indirection the other files are dropping, so I'll use the toolkit directly.

One detail to check is the icon switch, which isn't touched by this mapping. In MoveCopyDialog the icon call moves from setIcon to setImage, because Form exposes setImage. I need to confirm that this dialog's switch arms use a call Form actually has, and adjust them if not. Another detail: paintBordersFor paints borders for the children of the composite it's given, not for that composite itself. Calling it on the Form, on the watchlist composite and on the Table matches what MoveCopyDialog does. On the table it is probably a no-op. That is harmless, and I'll keep it for parity rather than change the visuals. The null-action NullPointerException noted in the comment is untouched by this mapping. The label's GridData still spans 3 columns inside a one-column layout. I'm leaving that as is because this is a toolkit swap.

Tests should open the dialog for at least COPY and MOVE on a WATCHLIST. They should check that the form text equals Messages.get("movecopy.title.COPY.WATCHLIST") and the like. They should also check that the instruction label and the table are children of the form body, and that selecting a table row still sets the selected symbol through TableSelectionListener3.